HomeFragment no longer builds against the current shared APIs it uses. The dialog helper, the home adapter, the home view model, the disposition view, the image binding helper and the push-notification primer dialog now expose different parameter names, properties and setters than the fragment calls. Sibling cart screens are being moved to the same unified dialog parameter names. HomeFragment needs to compile against these APIs again and behave exactly as before: the same analytics events, navigation, disposition handling, ponta and tax messages, and notification-permission flow. The home screen is the app's entry point, so a broken build here blocks everything.

HomeFragment wires several collaborators by name. It builds a HomeAdapter with lambdas called onBannerClick, onViewCouponClick, onViewPizzaMenuClick, onStartDineInOrSelfCollectClick and onStartMenuPage. It calls viewModel.clickBanner with a bannerPosition argument. It reads view-model state through getDisposition(), getGreenChiliAndPontaTextIfExits() and getTaxWarning(). It passes preview = to bindImage. It opens the reset-cart warning through showIOSDialogWithNegative with message, positiveText, negativeText, positiveClicked and negativeClicked. It assigns dispositionView.callback as a property, and it configures the primer dialog through setOnClickAllowNotification and setOnClickDisallowNotification. Every one of these names has changed on the other side, so the fragment fails to compile.

The cause is an API consolidation outside this file. The dialog helper had picked up different parameter spellings at different call sites: message/positiveText here, message/positiveBtnTitle/cancelBtnCallback in CartFragment, and desc/okTitle/ok/cancel in CardOrderDetailFragment. It now settles on msg, positive, negative, actionPositive and actionNegative. The single-button variant uses msg and action. The same cleanup turns simple getters into Kotlin properties, as with featureProvider.newCartFeatures, cartItemMapper.cartInfo and the toolbar contexts in the cart screens. HomeFragment is one more call site that has to follow.

I will only rename things at the call sites and leave the logic alone. The adapter lambdas become onItemBannerClickListener, onItemCouponClickListener, onItemViewMenuClickListener, onItemDineInClickListener and onItemButtonClickListener. Their bodies keep the same trackCta strings, the same viewModel.clickCoupon and clickViewMenu calls, and the same navigation listener calls. clickBanner takes position. The three getters become property reads: viewModel.disposition, viewModel.greenChiliAndPontaTextIfExits and viewModel.taxWarning. bindImage takes the image URL positionally, probably because its parameter is no longer named preview. The disposition callback goes through setCallback, because the view now exposes a setter method instead of a writable property. The primer dialog's click handlers are now assignable lambda properties. I could add overloads or deprecated aliases in the shared code so old call sites keep compiling. That would keep the inconsistency the cleanup exists to remove, so I will update the callers instead.

The edge cases are about keeping semantics. In the warning dialog, the positive action must still call trackResetCart, then clearDisposition, then flipAsChangeSuccess. The negative action must stay an empty lambda. I need to check that each old argument lands in the right new slot: msg carries txt_warning_disposition, positive carries msg_yes, negative carries txt_no. Swapping them would compile silently. For the property reads, I should confirm they return the same value the getters did. For disposition this matters most, because the first render in onViewCreated uses it. The ponta and tax visibility flags still depend on isNotNullOrBlank, and updateDispositionView keeps its early return when disposition is null. The disallow handler must still call updateAskingNotificationPermission(true), so the primer is not shown again.

Other call sites of the same APIs, such as the cart fragments, are being updated alongside this file. Any remaining users of HomeAdapter, the disposition view or the primer dialog elsewhere in the project still need a look so the whole build is consistent.

Tests should pin down behaviour, not names. Tapping each adapter item should fire the expected trackCta label and view-model or navigation call. Confirming the warning dialog should reset the cart and flip the disposition view. Cancelling it should do nothing. The ponta and tax messages should show only for non-blank text. Declining the primer should record that the permission was asked.